After an agent tops up their wallet, the existing test only checks the stored backend value and the restart target. Nothing confirms that the agent sees the new balance on the main screen after logging in again. A test should cover this so regressions in the displayed wallet are caught.

The current top-up test in HomeTest tops up 200000 and checks two things. The restart intent points to FullscreenActivity, and the backend agent record for 09120000000 has a wallet of "700000". It never checks the user-facing side. If the login response or the wallet formatting on MainActivity is wrong, the test still passes. I want to extend this same test rather than write a new one, because the backend state after the top-up is already set up here.

After the backend assertion, I build RegisterActivity through Robolectric and let it settle. I type the phone number and the password "12345" into emailEtxt and passEtxt and click btnLogin. Then I wait until an activity has been started and launch MainActivity with that intent. The assertion should pin the wallet TextView text to contain "700,000" with grouping separators. I use contains because the label probably has extra text around the number. I should check that 12345 is in fact this agent's seeded password.